Opening the payment detail screen, or other activities in the app, turns off the device's lock screen, and it stays off after the user leaves. The keyguard should be suppressed only while such a screen is showing. It should come back when the screen goes away, so the device does not remain unlocked.

Right now onAttachedToWindow in MainIssueCollectionPaymentdetail asks the KeyguardManager for a new KeyguardLock and calls disableKeyguard on it. It keeps the lock only in a local variable, so nothing ever calls reenableKeyguard. The lock screen stays disabled after the activity's window is gone, and the only handle that could restore it is lost. The same pattern repeats in many other activities, so they all need the same fix.

I'll keep the lock in a field and override onDetachedFromWindow to re-enable it. That pairs the release with the attach callback that took the lock. Using onPause or onDestroy instead would not line up with window attachment. I'll null-check the field and then clear it, so a second detach, or a detach with no prior attach, does nothing harmful. A test should confirm the keyguard is back after the activity finishes.